The premium-benefit dialog still goes through the old `settings.AppDatabase` and the `window.applyWindowStyle` extension. The rest of the app is moving preference access and window styling to the shared app-level utilities, and this dialog needs to follow. It should still record its daily "isPremiumPopUpImpressedToday" flag and styled window the same way, so it keeps compiling and behaving consistently once the old helpers go away.

Right now `PremiumBenefitDialog` styles its window by calling the `applyWindowStyle()` extension on `window!!`. In `show()`, it gets a context from `AppDatabase.prefs(context).context` and passes it to `PrefProvider.setBoolean` to mark "isPremiumPopUpImpressedToday". Other call sites being migrated, such as `RemotePushSync`, `UpdateChecker` and `PipView`, now reach preferences through `AppPreferences.getInstance(context).context` and write with `PrefProvider.putBoolean`/`putInt`. This dialog is one of the stragglers still using the old accessor and the old setter name. I'll switch the imports to `app.imageutil.AppPreferences` and `window.WindowUtils`, call `WindowUtils.applyStyle(window!!)`, and write the flag with `putBoolean` through `AppPreferences.getInstance(context).context`. I'm not adding a local wrapper, which keeps the dialog consistent with its neighbours.

The ordering in `show()` must not change. The analytics impression and the daily pref are both written before `super.show()` inside the try, so they persist even if showing throws. The window styling also stays inside its swallowing try/catch. I still need to confirm that `WindowUtils.applyStyle` and `putBoolean` exist with these signatures. A test should check that after `show()` the boolean key reads true through `AppPreferences`, even when `super.show()` fails.